In completeBadges, the check that skips badge completion compares the scope to a bare literal 1, and the comment above it says "Scope 1". Readers cannot tell which scope that means. The check and the comment should name the manual scope explicitly so the intent is clear and stays correct.

The first completeBadges overload gets a scope from BadgeHandler.getBadgeScopeOfContentType for the content's type and passes it to the overload that takes a scope. That overload returns false early when badgeScope equals 1, before any badge is saved. The comment in the first overload repeats the magic number. Nothing in the code says what 1 means. If the scope values are ever renumbered, this check would quietly stop matching the scope it is meant to exclude.

I will compare against AppContract.Badge.Scope.MANUAL and update the comment to match. Before I do, I need to confirm that MANUAL really has the value 1. If it does, the behaviour stays the same, including for any other scope value. I am keeping the early return and not adding a new helper, because this is only a naming cleanup. A test should check that content whose type maps to the manual scope makes completeBadges return false and writes nothing.